The card list screen crashes when the package list comes back empty. Also, when a load-more request returns nothing, the cards already on screen disappear. An empty package list should be handled without crashing, and an empty next page should leave the loaded cards in place.

When the first package list arrives and `selectedPackage` is still null, the code takes `packs[0]`. An empty list makes that throw. I'm switching to `packs.firstOrNull()` so the selection simply stays null. It then goes to `applySelectedPackage`, so that function needs a check that it copes with a null package, probably by showing nothing. I'm not adding a separate early return, because passing null keeps the existing flow in one place.

In the state-4 branch, `cardAdapter.setList(emptyList())` runs before the `when` on `state.isRefresh`, whatever its value. For a load-more (`isRefresh == false`) that clears every card already shown, even though only the next page was empty. I'm guarding the clear with `isRefresh != false`, so a null or true refresh still empties the list as before. The `when` branches then pick the callback or footer as they do now. Tests should cover an empty package list (no crash, no selection) and an empty load-more page (the earlier items stay in the adapter).